The Robolectric activity tests each reach straight into ShadowAlertDialog and the main looper to find, inspect and confirm dialogs. The same few lines are copied across PerfectInfoActivityTest, LoginActivityTest, PersonalFragmentTest and others. Each test also imports the shadow classes itself. The tests should read as user steps, with dialog handling kept in one shared place so it stays consistent and is easy to change.

In PerfectInfoActivityTest, confirming the "done" dialog takes two steps. It calls ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick() and then shadowOf(Looper.getMainLooper()).idle(). The test that checks no new dialog appears captures getLatestAlertDialog() before clicking and compares it after the activity finishes. LoginActivityTest and PersonalFragmentTest repeat the same click-then-idle pair and the same latest-dialog lookups. AppTestBase already wraps the looper in await() and reads dialog messages in dialogMessage(). The rest of the dialog handling is spread across the tests, so each one has to remember to idle after clicking.

I'm moving these into AppTestBase as protected static helpers. latestDialog() gets the current dialog, confirmDialog() clicks the positive button and then idles, and idle() runs the main looper once. After that, PerfectInfoActivityTest needs no Looper or ShadowAlertDialog imports. The identity check stays a plain == against the saved dialog, so it still only asserts that no newer dialog was shown. confirmDialog() assumes a dialog exists. If none does, it fails with a null dereference, the same as the inline code does now. The test behaviour should be unchanged, and the existing assertions keep pinning it: the activity finishes, PaymentPasswordActivity_ is started, and the school id is stored.